The background decode path in ByteImageLoadListener builds its future through an in-house FutureAdapter helper. Other async code is moving to AndroidX's standard callback-to-future adapter. This listener should use that same standard adapter so future construction is consistent and one less bespoke utility is relied on.

On the background path, ByteImageLoadListener wraps a DecodeResolver (built with this, the bytes, 12 and null) and passes it to FutureAdapter.getFuture to get a ListenableFuture. It then hands the result to a listener that runs on backgroundExecutor and holds the view weakly. Sibling code such as SwitchingAsyncFunction is switching its CompleterTask and FaceViewerTask futures to androidx.concurrent.futures.CallbackToFutureAdapter. The local FutureAdapter is probably the same resolver-to-future pattern, so I want to swap the call here too rather than keep two adapters.

The change is only an import and the call site. The DecodeResolver arguments and the listener wiring stay as they are. DecodeResolver probably needs to fit the Resolver shape that CallbackToFutureAdapter expects, and I still need to check that before swapping. A test should decode some bytes on the background path and confirm the future completes and the image shows. It should also check that a failed decode still fails the future.